When the customer feedback flow shows a plain error message dialog and the subscriber to the error-handling result goes away (disposal, screen teardown), the dialog stays on screen. The dialog should close whenever that subscription is disposed, so no orphaned alert lingers or leaks the activity.

In handleError, the ErrorModel.Message branch builds an AlertDialog inside Single.create and shows it. The dismiss listener emits ErrorAction.CLOSE, so the Single resolves when the user taps the button or otherwise dismisses it. Nothing ties the dialog to the emitter's lifetime, though. If the downstream disposes first, the dialog keeps showing and keeps holding the activity. That is the gap.

I keep the result of show() in a local and register emitter.setCancellable to dismiss it. Dismissing on dispose fires the dismiss listener, which calls onSuccess on an already disposed emitter. Rx should ignore that, so there is no double delivery. I'm limiting this to the Message branch. The Retryable path goes through showRetryError, which probably needs the same treatment, but I want to check how it exposes its dialog before changing it. The branch needs braces now that it holds more than one expression. A test should check that disposing the subscription closes the dialog and that a normal dismiss still emits CLOSE.